The layout code for the Omega GUI and several related windows is full of casts to int, and to double, on values that already have that type. Examples are screen coordinates, iconSize multiplied by a whole number, and a double literal such as 2.8. These casts hide the casts that really truncate, and they make readers think each one matters. I want the redundant ones cleaned up in the top bar, the bottom panel, slot labels, the backpack background, the building info window, the trade window, the tile chooser and the clan view. Nothing on screen should move by even a pixel.

In the Omega GUI and the windows around it, many calls to V2d and setPosition wrap their arguments in a cast to int even when every operand is already an int. In updateTop, the top bar's position casts screenSize.getY() - topHeight / 2. marginRight is set to a cast of iconSize * 3. The lifeBar size casts iconSize / 10. Elsewhere the name label font size casts slotSize / 4. iconSize is the int returned by UIHelper.getIconSize().getX(), and marginRight is declared int and assigned from iconSize * 3. So these expressions are integer arithmetic already, and integer division has already truncated. The cast only adds noise. A few casts go the other way: in the building info window, "(double) 2.8" casts a literal that is already a double.

Noise matters here because the same code also holds casts that do change values. One is the separator position, which truncates a sum involving iconSize * 0.45. Another is the frame offsets that multiply by 2.8 or 1.5. When every expression carries a cast, nobody can tell at a glance which ones round a fractional pixel. So I want to drop only the casts whose operand is already of the target type. Every cast that truncates a double must stay.

The check is per expression. If the operand of a cast to int is built only from ints (screen size getters, iconSize, slotSize, marginRight, topMenuHeight, position getters, integer division), the cast does nothing and can go. If any factor is a double literal, for example 0.45, 1.4, 0.7, 2.8 or 3.6, the cast stays. Some mixed expressions look like candidates but are not. The building info window's rightTop keeps its outer cast to int because 2.8 * iconSize is a double. The backpack background keeps the cast on the Y term that divides by 3.6. The overload question is simple. Casting an int to int leaves the static type unchanged, so whichever V2d or TextInfo constructor is chosen today is still chosen afterwards. No call moves between an int and a double overload. The same holds for the ternary in TileChooseWindow: both branches are int, so show receives the same int.

The same cleanup reaches past this file. It covers the Omega backpack background, the building info window's centre and label positions, the trade window's offer anchor, separator, gold counter and item positions, the tile chooser's offset and the clan view's gold button. I will apply the same rule in each place. Other call sites in the project with the same pattern probably exist and still need a look, but I will only touch ones where I can confirm the operand types.

Because the aim is zero behaviour change, a test should fix the computed geometry rather than look at visuals. For a few screen sizes, in both portrait and landscape, build the top bar, lifeBar, topMenu, separator and nameLabel. Then assert that their requested sizes and positions match the values from before the cleanup. For landscape this includes the marginRight-adjusted widths. The trade window's item and button positions, with LogicGS.isAlphaOrOmega both true and false, deserve the same check.